The header of a dynamic screen is thrown away today. Whatever the server sends in it becomes an empty header, so a screen that configures components above its body, such as a categories header, shows nothing there. We want the header's sections kept and treated the way the body's are. A missing list should still be told apart from an empty one.

We also want the components holder to load a content component that answers with several results. Each result has its own articles, metadata and links, and each should arrive as a list of articles. This is what the carousels and listings need.

Right now `DynamicHeaderRemote.toDomain()` returns a bare `DynamicHeader()`. That is because the domain header class has no fields at all. The mapper's doc comment says as much: any remote header maps to an empty domain header. So even when the remote header holds sections, they never reach the domain. I am giving `DynamicHeader` a nullable `sections` list that defaults to null. The mapper will map each remote section with the same `toDomain()` the body's sections use. I keep the null instead of falling back to `orEmpty()`. That way a header the server sent without sections stays different from one with an empty list, and the new class comment states that the value is null when the server sends none.

The second need is the multi-result content component. The repository gains `fetchDynamicContentComponentResults`, which asks the service for a `DynamicContentComponentResultsRemote<List<NewArticleRemote>>`. It has to turn that into `DynamicContentComponentResults<NewBaseArticle>`. I am writing the mapper as an extension on that one concrete parameterization, not as a generic one. A generic version would need an item-mapping lambda, and the only caller right now is the article case. The extension reuses the article `toDomain()` from the article mappers, and the new imports are there for that.

For each result, a missing id becomes an empty string. Metadata, when present, is wrapped in `DynamicContentComponentMetadata`, and links are mapped through the existing `DynamicComponentLinkRemote.toDomain()`. Both stay null when absent. The same treatment applies to the response's own top-level metadata and links. I call `results.map` and `result.items.map` directly. That only holds up if those remote fields are non-null lists, or if Gson fills them. I should check how the remote class declares them, because a JSON payload that leaves one out could otherwise throw.

Other places move along with this. Categories pick up `_links` on both the remote and domain side, so a category in a dynamic categories header can say what it opens. The article use-case module gains a provider that takes the dynamic components repository.

Tests should pin down a few things. A header with sections maps them all, in order. A header without sections yields null. A results payload maps every article per result, turns a null id into an empty string, and leaves metadata and links null when they are absent at both the result level and the response level.